The OwnerNotice subclasses name their constructor parameters userId, oid, eid and ts, which hides what each value is and reads in a different order from the rest of the codebase. OwnerHomeRemoved should use clear, consistent names so callers pass the right ids in the right slots.

OwnerHomeRemoved has three constructors. The single-argument form takes only homeId and relies on OwnerNotice's no-argument constructor. The other two forward userId, oid, eid and an optional Long ts to super before storing homeId. The short names oid and eid don't say what they hold. The javadoc on the single-argument constructor repeats the same vague terms. I read the three forwarded values, in order, as app id, owner id and user id, and the Long as a time. I'm renaming the parameters to appId, ownerId, userId and time. I'm keeping their positions and the order passed to super(...) exactly as they are, so this is a naming change and behaviour stays the same.

The real risk is a mismatch with OwnerNotice's own parameter names. I still need to check that its constructors use the same meaning for each slot. The sibling classes OwnerHomeAdded, OwnerHomeChanged and the space notices need the same rename so they stay consistent, and so do their javadocs. Because the signatures keep their types and positions, existing callers should still compile. A test could build each notice through both constructors and assert that the app, owner and user ids and the timestamp come back from the matching getters.